Session handling in the session manager is driven by bare integer codes: validator hooks and the session handler chain return numbers such as 1, 2, 10 and 21, and the manager's own results are 0 or 1. Anyone reading or extending this code has to decode those numbers from comments, and a custom handler can easily return the wrong one. The codes should be expressed by name throughout the session manager and the bundled session handlers, with every numeric value and every resulting behaviour left exactly as it is today.

Right now the session manager branches on raw integers everywhere. A validator hook that returns 10 ends session handling at once with a result of 0. An authenticated session returns 0. The handler loop starts each pass with a return code of 10, so a missing handler counts as complete. It then switches on 1 (call the initializer), 2 (call the login script), 21 (return to the caller) and 10 (drop the "portal.contextFactory.request" attribute and go on). The logged-in path returns 0 for SAML SSO service requests that carry a SAMLRequest parameter, and also when the auth component is not an IAuthLoggedInHandler. The guest path returns 1. The comments carry the only explanation of what each number means.

The problem is readability and drift, not behaviour. The same numbers show up in the Validate, Initialize and LoginScript handlers, and each of those files picks its values by hand. If one side changes a number, or someone misreads 1 as "guest" in one place and "initialize" in another, nothing catches it. So I'll use the handler response names on ISessionHandler: SESSION_RESPONSE_INITIALIZE, SESSION_RESPONSE_LOGINSCRIPT, SESSION_RESPONSE_COMPLETE and SESSION_RESPONSE_HANDLE_SYSADMIN. For the manager's own results I'll use NORMAL_SESSION and GUEST_SESSION, and I'll update the handlers that produce these codes in step. I'm not changing the return type to an enum, even though the switch looks like a natural fit for one. ISessionHandler.handle returns an int that third-party handlers also implement, and callers of the manager expect int results, so an enum would break them. Named int constants keep the contract as it is.

Some edge cases need care. Switch case labels have to be compile-time constants, so these must be static final ints with literal initialisers. Two of them sharing a value would also fail to compile as duplicate labels, which is actually a useful check. The values must stay the same as today: complete is 10, initialize 1, login script 2, sysadmin 21, normal 0, guest 1. Otherwise any external handler that still returns a literal would change meaning. Some literals stay as they are in this pass: the sysadmin case still returns 21, and the status variable still starts at 2. I'm leaving both alone rather than guessing at a name.

The same cleanup fits the dispatch manager. Its response codes, the request attribute scope and the presentation data type can be named in the same way, and Validate has a couple of redundant locals in authenticateUser that I can fold at the same time. Other implementers of ISessionHandler and callers of the session manager probably deserve a look too.

A test should pin the numeric value of each constant so that a later edit can't quietly shift them. It should also check the loop's behaviour: a validator returning the complete code yields the normal result without running the chain, a null handler proceeds as complete, the initialize and login-script codes reach their handlers, the sysadmin code returns 21, and a guest session yields the guest result.